Some identifier names in the audio activity are vague or misleading, and that makes the code harder to read. The static ParentChecker field is called a "helper", which hides its real role. Its only use is the parent-reachability check. The message parameters of setShuffleMode and setRepeatMode are named just "s", so a reader cannot tell that they hold optional toast text. These should be renamed to say what they are, keeping the same naming as sibling classes. Behaviour must not change.

In this activity, a static field of type MivorioActivity.ParentChecker is named mivorioHelper. It is used in one place, isParentReachable, which calls isReachable(this, "material"). The name says nothing about what the object does, and the type already says it checks the parent. setShuffleMode and setRepeatMode each take a final String s. In both methods, s is shown as a toast only when it is non-null and non-empty. The single-letter name forces the reader into the method body to learn what the argument means.

I'm renaming the field to parentChecker, which matches its type and the name I'm giving the equivalent field in the other audio activity, so the classes read alike. I'm renaming the String parameters to message, since that is what they carry. This is a local rename only. The field is private static and the parameters are method-local, so nothing outside the class can refer to them. Callers pass arguments by position and are not affected. Inside the class I have to update the reference in isParentReachable and the null and length checks plus the showToast calls in both mode setters. I'm leaving the explicit Audio220367. qualifier on the field access as it is, because changing it is outside the scope of this cleanup.

No logic changes. The toast still appears only for a non-empty message, and the reachability check still passes "material". A test adds little value here beyond confirming the class compiles and existing behaviour holds. If anything is pinned down, it should be that a null or empty message produces no toast and a non-empty one does, for both shuffle and repeat modes.